In the track artwork loader, the local variables have names that don't say what they hold. The corner radius is called `dimension`, and the Glide options object is called `requestOptionsBuilder` even though it isn't a builder. Rename them so the code reads clearly and matches the null-check message, which already says "cornerRadius". Behaviour must not change.

Right now `invoke()` reads `R.dimen.activity_margin` and truncates it to an int stored as `dimension`. A comment above it already explains that this value is the corner radius in pixels. The `RequestOptions` instance is called `requestOptionsBuilder`. It gets the error drawable and then `transform(CenterCrop, RoundedCorners)`. The `checkNotNullExpressionValue` message already ends with `…dedCorners(cornerRadius))`, so the names in the body disagree with the string that describes them. I'm renaming `dimension` to `cornerRadius` and `requestOptionsBuilder` to `requestOptions`. Those names say what the values are and line up with the message.

This is a pure rename. The int truncation, the error icon, the transform order and the swallowed-exception path all stay as they are. I'm not renaming `options` or changing the message text, because the message already fits. Both variables are locals, so nothing outside this method is affected. The only check is that the code compiles and the loaded artwork still shows rounded, center-cropped corners with the same radius.